The collection screen's fragment does not build against the project as it stands. Several of its imports point at packages and types that do not exist in the codebase. It calls RecyclerView methods with unclear names (o0, r0, T()) that RecyclerView does not provide, and it uses a cell-holder type check and an article-opening call that no longer match the real signatures. I want the fragment to compile against the existing feed, filter, scroll and open-flow classes while keeping its behaviour. Navigate-up should still return the list to the top, and the toolbar colour should still be unscrolled at the top of the list.

Right now `CollectionFragment` imports `catalog.NewspaperFilters`, `content.FeedCategory`, `homefeed.BaseHomeAdapter`, `openflow.OpenFlow`, `sources.CollectionSource`, `sources.FeedSource`, `spans.FontSizeSpan`, `util.FeedUtils` and `util.ScrollUtils`, among others. None of these resolve to classes the project actually has. In its body it calls `rv.o0(0)`, `rv.r0(0)` and `recyclerView.T()`. It also checks `holder is BaseCellHolder` without a type argument and passes named arguments to `pageController.openArticle`. Each of these is a compile error, so the problem is that the fragment is wired to names rather than to the real collaborators.

I could rename every usage throughout the class body to the real type names. Instead I'll keep the names the body already uses and point each import at the real type with an `as` alias. For example, `feed.FeedAdapter as BaseHomeAdapter`, `app.homefeed.BaseFeed as FeedSource`, `app.homefeed.CollectionFeed as CollectionSource`, `app.openflow.PurchaseFlow as OpenFlow` and `app.util.ViewBindingKt as ScrollUtils`. That keeps the body diff small and the intent readable. The one exception is `FeedUtils.viewMode(highlightSpans)` in `CollectionAdapter`. That becomes a direct call to the top-level `createFilter(highlightSpans)` from `app.util`, because there is no object to alias. For `ScrollUtils.scrollFraction` to resolve, `ViewBindingKt` needs a `scrollFraction(RecyclerView, int)` that delegates to `getScrollProgress`. The fragment also depends on the view model offering `loadProfile`, `createFeedSource(profileId)` and a `collections` live data, so `CollectionViewModel` has to grow those too.

For the unclear RecyclerView calls, I'm reading the behaviour from the surrounding comments. In `onNavigateUp`, an offset greater than five view heights jumps to position 0, and anything else animates there. So the first branch becomes `scrollToPosition(0)` and the else branch becomes `smoothScrollToPosition(0)`. The comparison stays strict: an offset exactly equal to `rv.height * 5` still takes the smooth path. For the toolbar colour, the comment says the fraction is 0 in the unscrolled state. `canScrollVertically(-1)` is false exactly when the list is at the top, so computing the fraction only when it is true gives 0 at the top. This matches the old `!T()` guard if `T()` meant "at top", which is my best reading of it.

The smaller fixes follow the real signatures. `BaseCellHolder` is generic, so the check becomes `BaseCellHolder<*>`, and the rebind-in-place versus `notifyItemChanged` logic stays as it is. For `openArticle`, the parameter names `articleIssue` and `source` probably don't match the real declaration, so I'll pass `article` and `source` positionally. The bare `companion object` gets a `@JvmField val companion` pointing at itself, probably because Java callers reach it under that field name. I'll still need to check those callers.

The aliases are where mistakes can hide. `comments.Comment as ArticleAction` and `app.articledetails.ViewMode as FeedCategory` are aliases whose fit to their usages I should check against how each one is used further down the file. A wrong alias compiles only by luck, or fails far from the import.

For tests, I want `onNavigateUp` covered on both sides of the five-heights boundary, with a bigger offset jumping and an equal or smaller one smooth-scrolling. The scroll listener should give a fraction of 0 when `canScrollVertically(-1)` is false and defer to `scrollFraction` otherwise. A notified position with a bound `BaseCellHolder` should be rebound directly, and one without should go through `notifyItemChanged`.